The certificate handling uses a vague name, "payload", for the decoded PEM certificate text. The SDK's setter and its stored stream carry the same name. Readers cannot tell what the string holds. The code should name it as a certificate consistently, with no change in behaviour.

In onUpdatePubCertResponse the service Base64-decodes certStr into a local called payload and logs it. When strUpdateTime compares greater than the stored CER_TIME, it stores that string under CER_STR and passes it to NiHttpSdk.setPayload and HttpProvider.setCerStr. Inside NiHttpSdk, setPayload turns a non-empty string into an InputStream held in payloadStream. That stream goes to okHttpManager.setCertificates and is later handed to setStreams on each execute. So the value is always certificate text, and "payload" hides that. The cleanest fix is a pure rename: the local becomes pem, the SDK method becomes setCertificate, the field becomes certificateStream, and init's parameter becomes pem.

Behaviour must stay the same. That covers the empty-string guard and the string comparison of times. The CER_STR and CER_TIME preference keys stay as they are so that stored data still loads. Every other caller of setPayload probably needs updating too, and I will search the project for it. A test should confirm that a newer update time still stores the decoded string and pushes it into the SDK. An older or equal time should leave things untouched.